The request metadata built by MivoRaRequestTask reports "screen_dp" using raw pixel counts, so it duplicates "screen_px" and gives the server the wrong size on any device whose density is not 1. It should report the real density-independent width and height. Separately, the file download path can leave its output stream open if writing fails, and that should be fixed.

When the request parameters are assembled, "screen_dp" is built from displayMetrics.widthPixels and heightPixels, the same values used for "screen_px". Any server logic that depends on dp size therefore sees pixel values instead. The fix is to divide each pixel dimension by displayMetrics.density and truncate with toInt(). Truncating rather than rounding matches the usual integer dp reporting. Using density is the natural choice because it is the scale factor DisplayMetrics already provides for px→dp. I won't switch to the configuration's screenWidthDp, because that excludes system bars and would be inconsistent with the "screen_px" field beside it.

In the download branch, a FileOutputStream is opened, written, flushed and closed by hand inside body.use. If write or responseBody.bytes() throws, close is never reached and the file handle leaks. Wrapping the stream in its own use block closes it on both paths and keeps the existing flush. The file.exists()/length() check that follows stays the same. A test should check that "screen_dp" equals px/density at a density such as 2.0 or 2.75, and that a write failure still closes the stream.